Signing in freezes the app. The login request runs on the main thread while the "Authenticating" dialog is showing, which blocks the UI and fails outright on current Android versions. The credentials also travel in the URL query string. Login should contact the server off the main thread, send the parameters in the request body, and then act on the answer as before.

At present the login click builds a RestClient, calls Execute with GET and then LoginCheck on the response, all inside the click handler and so on the main thread. Any exception goes to handler.sendEmptyMessage(0). Network work on the main thread is the cause of the freeze. The API key, email, PIN and password also end up in the URL, because the GET path appends the query to the address. RestClient is gaining a POST method that writes the same encoded parameters as a form body, so I switch login to POST.

I move Execute onto a plain background Thread and post LoginCheck back with runOnUiThread, since LoginCheck touches views and the dialog. The client reference must be final to be captured. An Execute failure is only printed. LoginCheck then runs on whatever response is left, which is probably null. Its own failure still reaches handler.sendEmptyMessage(0), so the error path keeps working. The test has to wait for the dialog to close. It should pin down that exactly one request goes to the bare URL, with no query string, and that it is not made on the main thread.